The reviews tab in the restaurant menu dialog misbehaves during its life cycle. Switching pager pages away and back, or recreating the activity, can duplicate or lose the loaded reviews. It should show "Based on 11 reviews" with the first page of 9 entries, without duplicates, each time.

The reviews fragment loads the first page of 9 reviews. Scrolling the list to the bottom loads more, up to 11. I suspect the fragment reloads or appends again whenever its view is rebuilt. That happens when the ViewPager detaches it and brings it back. It probably also happens when the activity is recreated and the MenuDialog comes back from saved state. The fix belongs in how the reviews fragment and its adapter keep or reset their list across view recreation. Re-fetching blindly would double the entries. Caching state in the parent dialog would tie the tabs together. Both are worse.

The test should switch the pager to item 0 and back to 1. After idling, the count must still be 9. Then the list scrolls and loads to 11. After recreate, the MenuDialog is shown again and the test turns to reviews. The header must still read "Based on 11 reviews", and a fresh list must show 9, the first page, not a stale or doubled 11.